The Home tests don't behave like a real user when a page opens with a first-visit dialog. Examples are the recipe tutorial, the community rules on the comments page, and the search tutorial. The test helper only looks into the latest dialog, so a dialog or drop-down that covers the page can be missed or reached around. The tests should close each dialog the way a user would, then check which page opened.

Today the host's roots() looks in at most two places: the window of ShadowDialog's latest dialog if it is showing, then the activity's decor view. find() searches both, so a view behind a modal dialog can still be found and clicked. I want find() to search only the front window. I'll build the window list from WindowManagerGlobal's mViews, starting at the activity's decor view and keeping the visible windows with the front one first. That also covers spinner drop-downs, which ShadowDialog never tracked. Once that holds, HomeTest has to deal with the dialogs it used to step past. Tapping "Torta di mele" opens the recipe, and its two-step tutorial has to be closed before the page is checked, which the host's new closeTutorial does. Other tests that open a recipe need the same call.

In the Home button loop, I'll give some entries an optional third element naming the button that dismisses that page's first-visit dialog: btn_ok for the comments rules on ultimicommenti, btn_tutorial for the search tutorial on cerca. When an entry has more than two elements, the test taps that button after settling and before checking aperta(). The test should pin down that each button still reaches its page, and that back then returns to Home with the dialog already gone.